The inventory-transfer goods selector binding refers to resources and bindable properties by hard-coded integers: property-change notifications use 110 and 42, and the row background and text colors use raw drawable and color ids. These numbers break whenever resource or property ids are reassigned. Then rows could show the wrong background or colors, or listeners could miss changes to the search text and goods. The same pattern appears in the sibling selector bindings. I want every one of these references to go by name, so the binding keeps working when ids shift and is readable.

At present the setter for the search text marks dirty bit 0x2 and calls notifyPropertyChanged(110). The goods setter marks 0x1 and notifies with 42. In executeBindings, goodsChecked chooses between two drawable ids for layoutRoot's background and two color ids for tvGoodsName. equalsSkuOutSearchText chooses the color for tvGoodsSku, and its matched color is the same number as the checked name color. All of these are literal integers. They are only correct while the current id assignment holds, and nothing ties them to what they mean.

The fix replaces each literal with its symbolic reference. The mapping has to be exact. 110 is BR.searchText and 42 is BR.goods. 2131165293 is R.drawable.bg_card_blue_simple_corner_8 and 2131165364 is R.drawable.bg_white. 2131034755 is R.color.text_blue, 2131034764 is R.color.text_gray_1 and 2131034765 is R.color.text_gray_2. The sibling selector bindings use the same numbers with the same meanings, so I apply the same mapping there to keep them consistent. One of them also needs its sViewsWithIds view ids named. I add the BR import. I should check that R already resolves in this file, because another sibling needs an explicit R import.

I keep the control flow and the dirty-flag logic as they are. Only the id expressions change, so the behaviour stays the same as long as the mapping is right. A test should check the following. A checked row gets the blue card background and a text_blue name. An unchecked row gets bg_white and text_gray_1. A SKU equal to the search text is text_blue, and any other SKU is text_gray_2. Setting goods or searchText notifies observers that are registered for those exact BR properties.